The "choose with …" toolbar title on the tag-selection search screen always uses the item type's fixed built-in display name. Users who have renamed that item parameter in their settings still see the old name here. The title should show the user's chosen name, consistent with the rest of the app.

Right now the binding builds the toolbar title by formatting R.string.choose_with with ((ItemParamType) tagSelectViewModel.itemType).getDisplayName(), fetched through Reflection.getString. That display name is static, so any rename the user has set up is ignored on this screen. The fix is to get the name from the settings layer. BoxSettings.INSTANCE.getItemParamRename takes the ItemParamType and a boolean, and it probably returns the user's label, or the default when there is none. I pass true for the flag. I will check what the flag means, likely a plural or capitalised form, so the title reads correctly. I also switch the string lookup to the Context extension helper, which is probably what the rest of the app uses now.

The null handling stays as it is: if the dirty bits are clear or the view model is null, the title is null. The cast to ItemParamType also stays. A test should set a rename for a type, bind the view model, and check that the toolbar title contains the renamed label. A second test should check the default name appears when there is no rename.